The choose-return-goods screen still calls its collaborators through explicit accessor methods: getData() and getType() on each activity entry, getMAfterSaleReturnListJson() on the view model, and setActivitys() on the return adapter. Those classes are moving to plain Kotlin properties, so these calls will stop compiling. I want the screen to read and assign these values as properties. Nothing the user sees may change: the goods type taken from the first activity, selection and count handling, the submitted return list and the bottom bar must all behave as before.

Today this activity reaches into each activity entry with getData()?.commodityList and getType(). It watches the return list through viewModel.getMAfterSaleReturnListJson() and passes the list to the adapter with mChooseReturnAdapter?.setActivitys(activitys). Those calls are spread over several places. The request build near the order id, the two refresh paths that find an item by orderRowCode and update selectCount or the selection, the after-sale init list, the goods-type decision in the observer, and the loop that copies selectCount into totalReturnGoodsNumber all use them.

Probably the activity bean exposes data and type as Kotlin properties. The view model probably exposes mAfterSaleReturnListJson the same way, and the adapter probably has an activitys var. The same pattern appears next to this screen, where observers switch to projectSheetCommitResponse and queryMerchantInfoLiveData, and setSelectPosition becomes a selectPosition assignment. A Kotlin property compiles to a getter, but Kotlin source cannot call it as getData(), so these call sites have to use property syntax. I could keep explicit get/set functions on the collaborators. That would bring back the boilerplate the move is removing and would not match the rest of the codebase. Property syntax is also the more forgiving choice, because Kotlin reads a Java getter as a property as well. The one weak spot is the adapter assignment: a Java setter with no matching getter cannot be written as a property. So I still need to confirm the adapter really exposes a readable and writable activitys.

This is only a rename at the call site, so the logic stays exactly as it is. The when on activitys?.getOrNull(0)?.type still keys on the first entry only. NORMAL still maps to GOODS_ACTIVITY_AND_NORMAL unless orderType is REBATE. The safe calls stay in place, so a null data or commodityList still skips quietly, and an empty list still falls through to the default type. The two find lambdas shadow "it", and the inner one compares item orderRowCode with bean.data?.orderRowCode. I am careful not to change which "it" each .data refers to.

Every other Kotlin caller of these accessors across the project has to move in the same sweep, otherwise the build breaks somewhere else. That covers the adapters and other activities, but not Java callers, which would keep using getData() on the Kotlin side. I will search for getData(), getType(), getMAfterSaleReturnListJson and setActivitys in the after-sale code. Any class that still defines its own getData() function, such as the category dialog adapters still called with getData()[position], is a separate case and stays untouched.

The compile itself is the main check. Beyond that, a test should pin down the behaviour that must not drift. For a REBATE order whose first activity is NORMAL, mGoodsType must become GOODS_REBATE. An empty list must give GOODS_ACTIVITY_AND_NORMAL. Changing a quantity must update selectCount on the matching orderRowCode. Only selected commodities should end up in the request lists, each with totalReturnGoodsNumber equal to its selectCount.